The CPCL label header sent at initialization is wrong. The height and the trailing quantity run together, so a height of 400 goes out as "4001" with no quantity field. Printers then get the wrong label length or reject the label. The header should read like "! 0 200 200 400 1" followed by CRLF.

CPCL_initialization builds the "!" header by string concatenation. The expression is evaluated left to right, and everything before it is already a String, so `Height+1` does not add anything. It appends the digits of Height and then the character "1", with no space between them. The result is a single oversized height field and a missing quantity field. The comment above it also describes only the offset, the two DPI strings and the height, and says nothing of a quantity. That suggests someone meant to add a separate quantity of 1 and dropped the separator.

The smallest fix is to insert the " " before the literal 1 and update the comment to show the intended form. I'm keeping the quantity fixed at 1 rather than turning it into a parameter, because callers probably rely on the current signature and I don't want to change it. A test should pin down the exact bytes for sample inputs such as offset 0, DPI "200"/"200" and height 400, expecting "! 0 200 200 400 1\r\n". It should also check that a height whose last digit differs still keeps its own value.